The adapter that reads and writes java.sql.Time as "hh:mm:ss a" text cannot be plugged into Gson. Its base class, its factory type, the Gson handle passed to the factory and the JSON stream reader and writer all come from packages with unclear names (json, jsonstream) rather than Gson's own API, even though it already uses Gson's TypeToken. I want it to be a genuine Gson adapter with a factory that can be registered on a Gson instance, like its java.sql.Date and Timestamp siblings, and with no change to the text format.

Today SqlTimeTypeAdapter extends a raw PremiumPlan. Its static FACTORY is a PurchaseStatus whose create(GsonHelper, TypeToken) returns a new adapter only when the raw type is Time and otherwise returns null. read handles a JSON null token by calling nextNull, and write casts the value to Time. The logic is reasonable. The problem is that every supertype and stream type it touches belongs to the json and jsonstream packages, so Gson cannot accept the factory. The TypeToken import from com.google.gson.reflect already points the code at real Gson.

I'll move it onto Gson's real API: Gson, TypeAdapter, TypeAdapterFactory, JsonSyntaxException, and the JsonReader, JsonToken and JsonWriter from com.google.gson.stream. The method shapes stay as they are: create takes a Gson and a TypeToken, and read and write keep the same signatures. The class stays a raw TypeAdapter with Object parameters. Making it TypeAdapter<Time> would be cleaner, but it would make this class differ from its siblings, and I'd rather keep this to a retargeting that doesn't touch the read and write logic.

The same move has to happen together for SqlDateTypeAdapter and SqlTimestampTypeAdapter. The Timestamp one holds a TypeAdapter<Date>. SqlTypeSupport also needs it: its PurchaseStatus fields become TypeAdapterFactory, it uses DefaultDateTypeAdapter.DateType, and the DateType override is renamed from convert to deserialize. Other callers of the old json types still need a look. Tests should register FACTORY on a Gson instance and pin down these points: a Time round-trips through the 12-hour AM/PM text, JSON null reads back as null, the factory returns null for a type other than Time, and malformed text probably still surfaces as Gson's JsonSyntaxException.